The e-ink controller classes (bigme, onyx, epdc, ntx) and the backend factory are hard to read and review. Constructor parameters and locals carry names like method2, method3, obj, i, j, invoke2 and objArr, which say nothing about what they hold. You have to match positions against field assignments to learn which Method is the getter and which is the setter. Please give these parameters and locals names that say what they hold, so the refresh delay, mode lookup and current-mode reading can be followed at a glance. Behaviour must stay exactly the same.

Today BigmeEinkController takes seven constructor arguments named method, i, obj, method2, method3, linkedHashMap and str, and copies them into fields whose names are already meaningful: forceRefreshMethod, refreshMode, manager, getModeMethod, setModeMethod, modeMap, packageName. The supportedModes check then reads method2 and method3, so confirming that modes are advertised only when both getter and setter exist means mapping positions back to fields. In refresh, the elapsed time since lastChangeMillis sits in a local called uptimeMillis, which is misleading because it is a difference, not an uptime. The remaining wait, 300 minus that, is just j.

getCurrentMode has the same problem. The object returned by the getter is called invoke, its class modeState, and the value read from it invoke2 in one branch and obj in the other. The logic itself is sound. It returns null when there is no getter or the getter returns null, tries getRefreshMode() first, and falls back to the declared refreshMode field on NoSuchMethodException. Either way it returns the value only if it is an Integer. The names hide that flow, and the same pattern repeats in OnyxEinkController, EpdcEinkController, NtxEinkController and EinkBackendFactory.

I only rename here. I don't restructure. The code already suggests a few bigger cleanups: folding the duplicated Integer check in getCurrentMode, or sharing the supportedModes rule between onyx, bigme and epdc. Each of those would change control flow, and a pure rename is easy to verify by reading. Constructor parameters take the names of the fields they fill: forceRefreshMethod, refreshMode, manager, getModeMethod, setModeMethod, modeMap, packageName. Locals get names that describe their role: sinceChangeMillis and delayMillis in refresh, args for the reflective argument arrays, modeCode for the integer looked up in setMode, and policy and policyClass for the getter's result in getCurrentMode. In the factory the only non-renames are that the switch reads kind directly and the local copy of controller is dropped, which are equivalent.

A few spots need care. Once parameters share their field names, every assignment must keep the explicit this. prefix, or the final field it should fill is left unassigned and the constructor does not compile. That matters for all seven bigme fields and for NtxEinkController, where the mode parameter shadows the mode field. In setMode the parameter is already called mode, so the looked-up integer can't also be mode. That is why I use modeCode. In getCurrentMode I can use mode in both the try and the catch because they are separate scopes. The null-guard assignment inside the if condition has to keep working with policy. The refresh paths stay as they are: the immediate path when delayMillis is zero or less, and the delayed ViewRefreshTask otherwise. Only the delayed path passes completion on.

Other parts of the project may still use positional names or depend on these constructors. Renaming Java parameters doesn't change any call site, but the callers of these constructors probably deserve a look for the same naming problem.

Tests should pin down that nothing moved. supportedModes must be empty when either getModeMethod or setModeMethod is null, and equal to modeMap's keys in order otherwise. refresh must invoke forceRefreshMethod with refreshMode right away once 300 ms have passed since the last setMode, and post to the view otherwise. setMode must pass packageName and the mapped code to setModeMethod and update lastChangeMillis afterwards. getCurrentMode must cover the getRefreshMode path, the field fallback, and a non-Integer value returning null. The constructors also need checks that every field holds its own argument.